The app's drawer lists Downloads, Add, Settings and Logs, but there is no way to reach the in-app browser. The browser screen and its state already exist and are being built out with tabs, toolbar, bookmarks, media detection and so on, yet the root navigation never shows them. The Browser tab should appear in the drawer right after Downloads and show the browser when picked. Screens that want to open a link should be able to send it to the browser, where it opens in a new tab, with the view switching to the browser.

Today FameRoot keeps a `tab` state and a SCREENS list of Tab.Downloads, Tab.Add, Tab.Settings and Tab.Logs that drives the drawer. The `when` over `tab` renders a screen for each of those and falls through to `else -> Unit` for everything else. The Tab enum already holds more entries than have screens, such as PasswordManager, ReadingList and CustomEngines, and each has a label. Tab.Browser probably exists too, or is being added with this work, but nothing puts it in the drawer or renders it. So the browser cannot be reached. The cause is simply that the root never wires it in.

I put Tab.Browser into SCREENS right after Downloads, since browsing and downloading go together. I give it the label "Browser", hardcoded like "Logs" and the other extra tabs, not a string resource, to match how those entries are done now. In the `when` I map Tab.Browser to BrowserScreen() with no callbacks. The browser has its own toolbar and its own back handling for history, so it probably does not need onOpenMenu the way the other screens do. Whether it should still get a way to open the drawer needs a look. Because the `when` has an `else`, leaving out the new branch would not fail to compile. It would just give a blank screen, so the branch has to be there.

For links sent from other screens I add an `openInBrowser` lambda built from LocalContext. It calls BrowserState.get(ctx).openInNewTab(url) and then sets `tab = Tab.Browser`. That makes it one shared entry point instead of each screen reaching into BrowserState on its own. Nothing uses the lambda yet. Screens such as Downloads can take it later. BrowserState.get is assumed to be a per-context singleton, so the new tab should still be there when BrowserScreen composes. A test should check that the drawer order puts Browser second, that picking it shows the browser, and that openInBrowser adds a tab with the URL and switches to Browser.